The sticker image loader's method names are misleading. One decodes a drawable resource ID but is named as if it read assets. The other reads a local file path but is named as if it fetched a URL. Callers in the frame editor and the pattern manager read wrongly. The names should say what the methods actually load.

StickerImageLoader has two methods with misleading names. loadFromAssets takes a Resources object and an int id and calls BitmapFactory.decodeResource, so it loads drawables, not assets. loadFromUrl passes its path to BitmapLoader.decodeFile, and its own doc comment already admits the path is a local file. In FrameEditorActivity, source type 0 passes resItem.order to the "assets" loader. Source type 2 passes resItem.imageUrl to the "URL" loader, which makes it look like a network fetch. I'm renaming them to loadFromResources and loadFromFile. I'm not adding wrappers or deprecated aliases, because the callers can just be updated.

Neither signature or body changes. Only the names change, plus the doc comment that cross-references loadFromAssets. The maxSize handling and null returns stay as they are. Every call site has to move: the two branches here, and PatternManager's cached-bitmap and adapter paths. A full build will show whether any other callers remain. No behavioural test is needed, since compiling is enough to check the rename.